The resolver benchmark no longer matches the token and syntax-node API used by the rest of the project. Other callers, such as the tree walker, the local-use query and the name formatter, now use the current accessor names, but this benchmark still calls the older ones for walking up to an owning node, getting a token's owner, getting the flagged sibling and testing subkinds. It needs to call the current API with its behaviour unchanged, so that it builds again and keeps measuring the same resolution logic as the production code.

The benchmark walks tokens and, for each declaration or reference, finds the enclosing node whose kind passes `PropertyKinds.isMoveKind`. It does this with small loops that keep replacing `owner` with its parent until the kind matches or the chain ends, and it throws "very weird" if it runs out. It also checks that a reference's owning node has the right shape ("mais zut"). It takes the flagged neighbour from `findNextSibling` and the previous bar from `getPreviousBar`, and it branches in the scope tracker on `isParamSubkind`, `isForInitSubkind` and `isLocalVarSubkind`. All of these are calls on `SyntaxNode2` or its token base, and that API now uses different names.

The callers already moved show how things map, but the mapping is not one-to-one, so I have to decide it call by call. The tree walker's "container" check before its own "mais zut" message is now `isPrefixNode`, and its end-token access is now `printSubkind`. So in this file `isValid` becomes `isPrefixNode` and `findNextSibling` becomes `printSubkind`. The local-use query now uses `isKindSix`, `isKindSeven` and `isKindEight` for the three use categories. Following that, the local-variable branch becomes `isKindSix`, and the parameter / for-init branch becomes `isKindEight || isKindSeven`. The names are unclear on their own, so I will match them by role, not by spelling. The trap is the owner methods. The node-to-parent walk in this file becomes `findOwner`, while the old `token.findOwner()` used to get `next` becomes `getOwner`. A blind search-and-replace of `findOwner` would give the wrong result, so I will rename those two call sites deliberately.

I could instead add the old names back to the token class as thin delegates and leave the benchmark alone. I don't want that. The other callers are being brought onto the current vocabulary, and old aliases would keep two names for the same thing and hide mistakes like the owner swap above. Updating the benchmark keeps it honest: it exercises exactly the calls production uses.

`findOwner` evidently returns the base token type, because the walk loops assign into a `SyntaxNode2` variable. So each of the five loop sites needs a `(SyntaxNode2)` cast. Casting null is fine in Java, so the loops still end cleanly when the chain runs out and the "very weird" guard still fires. What I still need to check is that every owner reachable from these nodes really is a `SyntaxNode2`. If one is not, the loop would now throw a ClassCastException where it used to keep walking. The other casts, on `getOwner`, `printSubkind`, `getPreviousBar` and `findOwnerRoot`, follow the pattern already in the file.

Nothing else in the logic should move. The alias numbers (30/31, 19/20), the `first.level != 48` check, the kind 60 and 61 checks on `findOwnerRoot`, and the arguments passed to `CuiWalk.declareMember` and `CuiWalk.declareLocal` stay as they are. The scope counter and `pushAnnotated` handling stay the same too. Only the predicates that pick each branch change name. I should also grep the rest of the file and any sibling benchmark classes for leftover old names, since further changes to the API are probably still in progress.

For verification, the file first has to compile against the current API. Then a run over the benchmark's inputs should behave as before. None of the sanity exceptions ("very weird", "huh?", "mais zut") should start firing. The declare calls should receive the same owner, first and flagged nodes as before, and the local-variable, parameter and for-init tokens should still open scopes on the same branches. A focused test could resolve a small source with a field, a parameter, a for-init variable and a local. It should check that each gets the expected move-kind owner and scope.